The message screen gives the user no in-app way to attach anything. There is no panel for browsing gallery pictures, picking a contact, or using the camera. When an attachment is chosen, nothing above the send bar shows what will go out, and there is no way to remove it before sending. We want an attach panel under the send bar and a visible, removable attachment preview.

Today MessageListFragment lazily builds an AttachmentListener. When a picker result comes back, the listener stores attachedUri and resolves attachedMimeType itself from the content resolver, falling back to "image/jpeg". clearAttachment then nulls both after sending. initContent sets up the fun recycler, the send bar and the message recycler, but nothing wires the attach button or fills the attach menu holder. The user has no entry point and gets no feedback about what is attached.

I want to split the work across two new collaborators in the attach package. The first owns the panel: it inflates it into attach_menu_holder, wires the attach and message_entry clicks, and handles the gallery, contact, camera and video tabs. The second owns the preview in attached_image_holder. The fragment exposes both lazily, like its other managers, and initContent calls initAttachHolder after the send bar is set up. That call has to come after initSendbar, and it returns early if rootView is null. AttachmentListener stays the single place that holds the attachment's state. Its activity-result path now goes through the preview manager, and clearAttachment also hides the preview, so sending clears the preview as well. A vCard shows a contact icon instead of an image. Tests should confirm three things: attaching sets the URI and MIME type and makes the preview visible, clearing hides it, and the panel's visibility toggles.